The host app's bridge layer has been reworked. The nested accessor chain on `AppBridge.instance` that the paylater method-call handler relies on is gone, so the handler no longer builds. The affected calls cover country and region, login state, locale, customer-service e-mail, the new-message flag, the method channel, and the cached global config. The event-tracking and page-location APIs now expect string-valued maps, and the verify entry point was renamed. The handler should compile again against the current bridge, and every Flutter channel method should keep returning the same kinds of answers as before.

Right now the handler goes through `AppBridge.instance.get()` and then a sub-object: `config()` for country code, region code and e-mail, `settings()` for locale, `messages()` for the new-message and unread flags, `channel()` for the Flutter method channel, and `isLoggedIn()` for login state. It also calls `globalConfigUtil.getCachedGlobalConfig()`, and it calls `paymentIntent.startPaymentIntent` for `verifyNow`. It passes the raw `Map<String, Any?>` from Flutter straight into the event-post call and into `PageLocation`. The bridge now exposes properties directly on `AppBridge.instance`, so none of those chains resolve any more.

The fix is to map each old call onto the property that now carries it. Country code and region code come from `AppBridge.instance.country`. Login state, locale and e-mail come from `commonConfig`. The method channel is `methodChannel`. The message state lives on `flutterHandlerTransferData`: `messageHasNew` reads its `isEnabled`, and the `verifyNow` side effect sets `loading.value = true`. I should check that these are really the fields the bridge meant to replace `hasNew()` and `unread()`, because the names don't make that obvious. The config interface is also gaining a `getEmail()` for the customer-service address, and `commonConfig.email` probably surfaces that value. The cached global config is now read as the Kotlin property `cachedGlobalConfig`. The payment call becomes `preJudge`, keeping the same arguments and the existing "pre_judge_entrance_me" / "VERIFY_PAGE" values.

I am adapting call sites rather than adding a shim that restores `get().config()` and friends. A shim would just keep two ways of reaching the same data alive, and the rest of the codebase has presumably moved to the flat properties already. The handler's own helpers, `businessLine()`, `currentLanguage()` and `appEnvironment()`, keep their shape. Only their data source changes, so the region-to-number and locale-to-number tables stay exactly as they are. Unlisted regions still give 1, unlisted locales still give 1, and logged-out still gives 0.

The map conversions need care. For `postEvent`, I convert `params` with `mapValues { it.value?.toString() }`. A null map stays null, and a null value inside it stays null, while numbers and booleans from Dart become their string forms. For `PageLocation`, the `param` cast still turns a non-map into null. The conversion there is `mapValues { it.value.toString() }` with no safe call, so a null entry becomes the text "null" rather than a null value. That differs from the event path, and whoever consumes `PageLocation` should be checked to see whether that matters. Nested maps or lists coming from Flutter will be flattened to their `toString()` output in both places.

Threading is unchanged. The `userInfoUpdated` invocation still happens inside `withContext(Dispatchers.Main)`, now on `AppBridge.instance.methodChannel`. The `loading` flag is still set synchronously after launching the coroutine, so it does not wait for `preJudge` to finish. Beyond this file, any other Kotlin callers of the old accessors, and the implementers of the config interface that now must supply `getEmail()`, probably need updating too.

Tests should pin down several things. `getCountryCode`, `getBusinessLine`, `currentLanguage` and `getAppEnvironment` should return values driven by the new bridge properties. `messageHasNew` should reflect `flutterHandlerTransferData.isEnabled`. `sendMail` should build its `mailto:` URI from `commonConfig.email`. `verifyNow` should call `preJudge` and set `loading` to true. Finally, `postEvent` and the page-location parser should produce string-valued maps for numeric, boolean and null inputs, recording exactly what null becomes on each path.